The slider change handler in DynaPalette casts the result of JSlider.getValue() to int in both the time-slider and step-slider branches. getValue() already returns an int, so the casts are redundant. They add noise and trigger compiler and IDE warnings. They should go, and slider behaviour must not change.

In the state-changed handler, both the timeSlider and stepSlider branches read the slider with an explicit int cast on src.getValue(). JSlider.getValue() already returns a primitive int, so the cast does nothing. It just makes a reader wonder whether a wider or boxed type is involved, and it gets flagged as an unnecessary cast. I drop the cast and keep the assignment to a local int. The result is bit-for-bit identical, so nothing else in the handler needs to change. That covers the step text update, the getValueIsAdjusting() check that defers simulation until the drag ends, and the Math.max(value, 1) clamp that writes stepwidth back to the slider.

There is no edge case to handle, since no conversion happens before or after. Other files in the same cleanup probably carry similar redundant casts and are worth a look. A test adds little here. At most, an existing check that setting the step slider to 0 yields a stepwidth of 1 and that the time slider updates stepTextField should keep passing unchanged.